When a non-admin user builds the NetFlow view widget, its generated name can collide with an existing widget. The name is picked as unique within that user's widgets context, but the widget is always created under "admin". The widget name should be unique where the widget actually lives.

Right now buildWidget asks WidgetManager for the caller's widgets context, using aCallerController.getUsername(), and calls generateChildName(widgetName) there. The comment already says createViews always puts the widget under "admin". So the name is only unique among the caller's own widgets. For any caller other than admin, it can match a widget admin already has, and creation under admin then probably fails or clashes. For the admin caller the two contexts are the same, which is why this may go unnoticed.

The fix is to generate the name from the "admin" widgets context, so it is unique in the context where createViews creates the widget. Creating the widget under the caller instead would be the other option, but that changes where views live, and other code that probably expects them under admin would need checking. I'll keep the comment in step with the code. A test should build the widget as a non-admin caller when admin already has a widget with the base name, and check that the new name differs from it.